The refresh header's loading hint and result messages read the context through a field name that the shared layout wrapper it extends probably no longer uses, so the header is out of step with its base class. It should read the context the way the base class now provides it. The loading text, the "N new items" or "no update" message, and the error, no-network and timeout hints must behave exactly as before.

Today `setLoadingHint` and `showResult` in `AbsRefreshHeader` check `ObjectUtils.isEmpty((Object) mContext)` and return early when it is empty. Otherwise they pull strings from `mContext`. The loading hint goes into `hintText`. For SUCCESS, an `extra` of zero or less shows `shdsn_no_update_now`, and a positive count is formatted into `shdsn_refresh_prom` as `extra + ""`. ERROR, NO_NET and TIME_OUT each show their hint, and any other code shows nothing. The base layer around `LinearLayoutWrapper` is being reworked alongside this, and its context field is probably now called `context`. `mContext` therefore no longer matches what the header inherits.

I will rename the references to `context` and leave the logic alone. I could add a private `mContext` to the header and copy the context into it, but that duplicates state the base already holds and could go stale. I could call the View's `getContext()`, but that would make the existing empty-context guard pointless. Reading the base field keeps the guard meaningful: with no context, the hint text and messages stay unchanged. Other subclasses and footers may still use `mContext`, and I need to check them. I also want to confirm that the field is visible to subclasses.

Tests should cover these cases:
- `showResult` with 0 and with a negative count gives the no-update message.
- A count of 5 is formatted as "5".
- ERROR, NO_NET and TIME_OUT each map to their own hint.
- An empty context makes both methods return without touching `hintText`.